When the app crashes, our crash logger takes over as the default uncaught-exception handler and drops whatever handler was installed before it. The platform's normal crash handling then never runs. Crashes should still be logged, but afterwards they should go to the previous handler so the process ends as usual.

Right now `LogUtil.init` creates a `CrashHandler` and hands it to `Thread.setDefaultUncaughtExceptionHandler` without keeping what was there before. The handler logs the throwable through `errorWithThrowable` and `crash` and then returns. The earlier default handler, probably the platform's, is never called. I'll have `CrashHandler` take the handler it replaces in its constructor and call it after logging, skipping that call when it is null. Rethrowing or killing the process from our own handler would instead copy platform behaviour we don't own.

There is an edge case with repeated calls. If `init` runs twice, the second call would wrap our own handler, so every crash would be logged twice and the chain would keep growing. So `init` only installs a new handler when the current default is not already a `CrashHandler`. The test should install a stub default handler, call `LogUtil.init(activity)`, fire the new default handler with a `RuntimeException`, and check that the stub received the same throwable. It then restores the original handler in a finally block.